The fingerprint login error handling compares the code from the app-login response against bare negative numbers such as -10302 and -10307. This is spread across several screens and the fingerprint implementation, so nobody can tell what each value means. The checks should read as named outcomes, for example "user cancelled" or "fingerprint set changed," with no change in behaviour.

In the transaction confirmation fragment, the FINGERPRINT_LOCAL_LOGIN_ERROR branch skips all messages when getAppLoginResponBean().getCode() equals -10302. When the code is -10307 it shows the "new fingerprint enrolled" alert. In every other case it falls back to the fingerprint error string if that string is non-empty. The same two numbers also appear in the text and pattern login screens, and -10302 appears in the pattern setup screen. The fingerprint implementation produces -10301, -10001 and -10303 as well. I want one shared set of named codes in the apploginmodule package, and every site should refer to those names. Defining constants locally in each class would let the copies drift apart.

In this fragment I only import the shared codes and swap out the two literals. The != and == comparisons stay as they are, so cancellation still does nothing and invalidated fingerprints still get the dedicated alert. Each named constant has to hold exactly the value it replaces. A test should confirm that user-cancel equals -10302 and biometric-invalidated equals -10307, and that this branch behaves the same for codes -10302, -10307 and any other value.